The private flag in TypeSelectDialog that records whether the selected type comes from the repository has a misspelled name, isRepostiroy. The misspelling shows up in the field, the constructor, the checkbox listener, the getter and a comment. This makes the code harder to read and to search. The field should carry the correctly spelled name, and the dialog's behaviour must stay exactly as it is.

The dialog keeps a private boolean, isRepostiroy. The constructor sets it to true when categories are passed in. The btnSource checkbox's selection listener overwrites it on every toggle, and isFromRepository() returns it. A comment near the checkbox setup also names it, explaining that the box starts checked to match the constructor's value. The only problem is the spelling. Nothing about the logic is wrong, so the fix is a plain rename to isRepository everywhere the field appears, comment included, so the text stays consistent with the code.

The field is private, so code outside the class cannot touch it directly. Callers go through isFromRepository(), whose name is already correct, so that public method stays as it is. No other files change, but I still need to check whether anything refers to the old spelling, for example through reflection or in string literals. Because behaviour is unchanged, no new test is strictly required. If a test exists, it should pin down that isFromRepository() returns true after construction with categories, and that it tracks the checkbox state after toggling. That check would catch any reference I miss during the rename.